In SetPasswordActivity, the "set password" branch (pageType 2) creates an empty map that is never assigned or used, and the file imports java.util.HashMap only for it. This dead code is confusing to readers and draws lint warnings. Clean it up without changing behavior.

When pageType is 2, the click handler in SetPasswordActivity runs the "设置密码" branch. That branch starts with a bare `new HashMap<>()` statement whose result is thrown away. It then reads phone and sms from the intent and the password from setPasswordPassword. The map is never stored or passed anywhere, so the allocation has no effect. Probably it is left over from an earlier way of building request parameters. The HashMap import exists only for this expression. I still need to confirm that nothing else in the class uses HashMap, so removing the import doesn't break the build.

Another option is to wire the map into the request, but the branch already builds its call from plain strings, and adding a map would change behavior. Deleting the statement and the import is the correct fix. No other file needs to change. There is nothing new to test. I'll check that the class compiles and that the pageType 2 flow still sends the same phone, password and sms values as before.